Event listeners across the app pull the event and listener types from several different framework packages. The framework now offers them from one shared package. The carousel list item and the other listeners should use it so they compile and keep receiving their events.

Today CarouselListItemView implements EventListener from com.cyderix.zaframework.events.listeners, and its onEvent takes that package's Event. The body checks getType() against CAROUSEL_MUTUAL_UNLOCK_SUCCEEDED and CAROUSEL_MUTUAL_UNLOCK_FAILED, then compares getData() with carouselItem.getGuid(). Other listeners import the same pair from events.listeners, events.core, core.events or observer.event. I want every listener bound to one event contract, which is the com.cyderix.zaframework.a.a package, where the event type is named Event2. That package name is unclear, but it is the one the framework exposes.

The smallest correct step is to repoint both imports and change the onEvent parameter to Event2. Java has no type alias, and wrapping old events in an adapter would just keep the split alive. I still need to check that Event2 offers getType() and getData() with the same meaning, because this body and the others depend on them. Every implementor has to move together, and the dispatch side probably does too, or the @Override stops matching. A test should confirm that a success or failure event whose data equals the item's guid still reaches this view, and that one with a different guid is ignored.